When the ESIA confirmation callback returns user details, the screen still calls helpers with unclear names: hideProgress, C(), getKeyReleaseRequest and getReleasedKeyId. These no longer line up with the reworked fragment, user and dialog APIs. The callback should keep behaving the same way: it re-enables the form and, when a key-release request is stored, opens the key-release dialog.

When the callback's non-error branch runs, it casts the result to UserDetails and gets the EsiaConfirmationFragment. It calls hideProgress, then reads the active user's key-release request through getKeyReleaseRequest(). If that request exists, it calls ElroRelDialogs.show with fragment.C() and keyRequest.getReleasedKeyId(). The dialog helper now takes a FragmentManager, and the presenters around it use parentFragmentManager and enableForm. So C() becomes parentFragmentManager and hideProgress becomes enableForm. The user and request values are Kotlin properties now, so they are read as keyReleaseRequest and releasedKeyId.

The control flow stays the same. The null fragment check, the null keyRequest check and showFullDetails=false with prefetchCertData=false are unchanged. keyId may be null, and ElroRelDialogs then falls back to ShowingCertificateFragment.DEFAULT_KEY_ID. I still need to check that EsiaConfirmationFragment really exposes enableForm. A test should check that a stored request opens the dialog on parentFragmentManager with the request's id, and that no request means no dialog.